When someone ticks the deduction option on a travel-expense claim (差旅报销) and then leaves without submitting, that choice must not carry over and hold up the next claim. Nothing covers this today, so a regression could block unrelated submissions unnoticed.

The approval-form tests drive screens through the shared driver: menu to open a form, click and type on view ids, and latestToast to read validation messages. The travel-cost form has a deduction toggle, deduction_ll. If that state were kept outside the screen, perhaps in something static or shared, a ticked deduction on an abandoned claim could still be read when a new ApproveFormTravelCostAdd opens. The next claim might then fail on deduction checks the user never made. I am not changing the form, only pinning this behaviour. Whether the form stores the flag per instance still needs a look.

The test opens 差旅报销 through 更多审批, ticks deduction, backs out, and opens 差旅报销 again. It waits until the current screen is ApproveFormTravelCostAdd, because a fresh screen has to come up. It fills totalPrice and common_add_et and submits. I assert on the toast rather than on the toggle's look, since the blocked submission is what users feel. The expected message is "出差费用明细单1中不能为空", the empty-detail complaint. That means validation moves past the filled fields to the first missing detail rather than stopping on anything left over from the abandoned claim.